The QR code screen's test only checks the plain share action. Mailing the QR card (name and code) as a picture and saving that picture to the gallery go untested. These are user-facing paths that can break silently, so the test should confirm that both of them work.

Right now the QR jobs test opens the chooser and checks that it wraps an ACTION_SEND intent, then stops. The email button "imgEmailQR" and the "tvSaveImage" action are never exercised. I want to extend that same test rather than add a new one, because the screen is already open and the share check sets up the context.

For the mail path, I click "imgEmailQR" and unwrap the chooser's EXTRA_INTENT. I assert its type is "text/html" and that its EXTRA_STREAM uri starts with "content://media/", which shows the card image was written into the media store and not a private file. For saving, I click "tvSaveImage". The save is probably asynchronous, so I poll with TestBackend.waitUntil until the latest dialog's android.R.id.message equals R.string.strImageStoredAt. The check has to handle the dialog or the message view being null while it waits.